The workout summary screen code refers to its layouts, colors, strings, drawables and view IDs by raw integer literals rather than by their generated resource names. Nobody reading it can tell what each number points to. The values also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or apply the wrong color without a compile error. Every resource reference in this fragment, and in its lap and heart-rate-zone list adapters, should use the symbolic resource name. That keeps the code readable and keeps it correct across builds. The screen's behavior should not change.

Right now WorkoutSummaryFragment inflates its main view with inflater.inflate(2130903100, ...). It colors the distance and calibrate views in the touch listener with getColor(2131558509), 2131558515 and 2131558419. It pulls the unit labels, the pace placeholder and the goal marker drawable by bare integers. It also inflates the list rows for its adapters and looks up row views with literals such as 2131689589 and 2131689680. A few lookups in the same class already use R.id.zone_index and R.id.avg_hr, so the file mixes both styles. That inconsistency is a clear sign the literals are the odd ones out.

These literals only stay valid while aapt assigns the same IDs. Any added or removed resource can renumber a type block. The code would still compile, but it would inflate a different layout or show the wrong string at runtime. The risk is highest for the resources that get reused, like the pace placeholder used in three spots and the goal drawable used in three switch branches. I want the compiler to resolve each reference by name so a missing resource fails the build.

The fix is to replace each literal with the R field it stands for. I don't want to add local constants or a lookup table. That would only move the magic numbers somewhere else, and the R.id.zone_index lines already show the intended style. So I'm naming things after what they are used for. The summary layout becomes R.layout.workout_summary_fragment, and the lap and HR-zone rows become workout_summary_lap_item and workout_summary_hrz_item. The three colors become R.color.summary_accent, summary_accent_pressed and summary_text. The strings are R.string.unit_mi, unit_km and pace_placeholder, the drawable is R.drawable.ic_goal_marker, and the row views are R.id.item_layout and R.id.zone_duration. Each name has to match a resource that really exists in the XML and carries the value the literal pointed to. The one that needs the most care is 2131558509. It is the pressed text color in the touch handler and also the reset background color for mCalibrateView. Both uses must map to the same name, summary_accent, or the pressed and released states will come out swapped.

I need to watch for literals that match in value but differ in type, where it would be easy to guess wrong. Layout IDs near 21309031xx are not view IDs, and string IDs are not colors. The two unit strings appear both in the initial bind and in the calibration-result path, and both places must get the same names. The goal-type switch keeps its integer cases 2, 1 and 3. Those are goal-type values, not resources, and they stay as they are.

The same cleanup goes beyond this fragment. WorkoutNotifyActivity, StepsDistanceFragment and WorkoutSetValueFragment use the same pattern, including style, tumbler layout and tumbler text ID literals. I'm converting those at the same time so the module is consistent, and any other files with leftover literals probably need a look as well. If any of these names don't exist in the resource XML yet, they have to be declared there, with the values unchanged.

For verification, the main check is that the module compiles, because that proves every name resolves. Beyond that, a UI or instrumentation test should confirm that the summary screen inflates and shows the right unit label for imperial and metric. It should also check that the pace placeholder appears when there is no pace, and that the calibrate touch flips to the accent colors and back on release or cancel. Those are the places where a wrong mapping would show up.